The import blocks in the command classes, the factory and the example repeat long lists of single classes from the same few packages. Every time a command starts using another class from one of those packages, its list grows. We want these headers short and consistent, with each package imported once.

CommandCreateGraphEdge extends CommandCreateGraphNode. It currently names SemanticModelBridgePresentation, SimpleTypeInfo, DiId, Project, SmId and three diagram interchange classes one by one. CommandCreateGraphNode, CommandCreateDiagram, the command framework class, the factory and Example carry almost the same lists. I will replace them with on-demand imports of com.belvidex.jboogie.model_management, com.belvidex.jboogie.openapi and org.netbeans.jmiimpl.omg.uml2.diagraminterchange, so every sibling command reads the same way. The planned kernel test can then use the same style.

The risk with wildcards is an ambiguous simple name, where two imported packages offer the same class name. Single-type imports that must win stay explicit: services.util.ResourceBundle, which would otherwise clash with java.util.*, and the interface DiagramElement in the factory. Nothing should behave differently afterwards. The check is a clean compile of every touched file, plus the planned factory test building nodes, edges and connectors.